The orders, contacts and comments screens each hard-code a page size of 10 in two places: the request to the server, and the total-page calculation shown in the page label. These must stay equal by hand. If one drifts, the "page/total" label no longer matches what the server returns. The page size should be defined once and used everywhere.

In OrdersFragment, the request path sets pageSize to 10 in both branches. In the filtered branch it writes onto mOrderFilter, and in the other branch onto a fresh OrderParam. The result handler then computes _pageCount as totalCount / 10, plus one when totalCount % 10 is nonzero. CustContactsFragment and CommentsFragment follow the same pattern, and their comments explicitly warn that the literal must match the divisor in the count handler. That hand-kept coupling is the real problem. Changing the page size in one spot silently breaks the label.

I'll reference one shared page-size value in Constants at every request and every division, in all three fragments. I'll also rewrite the "keep in sync" comments to state that both sides use the same size. I'm not switching to a rounding formula. The existing divide-and-remainder ceiling already handles exact multiples (20 gives 2) and zero (0 gives 0), and I want behaviour unchanged. A test should check that the computed page count equals the ceiling of totalCount over the page size for values of 0, an exact multiple, and one past a multiple. It should also check that the requested pageSize equals that same value in both OrdersFragment branches.